The new sale screens have tests for ordinary products, but nothing checks selling a product that is tracked by serial number. When serial tracking is switched on and such a product is added to a sale, the cashier should have to pick which unit leaves the shop. Only that serial number should be marked sold, stock should drop by one, and voiding the sale should make the number available again. A regression here would quietly corrupt serial and stock records. I want an end-to-end test through the real screens that pins this behaviour down.

The existing tests in NewSaleScreensTest drive the sale screens through Robolectric. They open a new sale, choose products in MerchandiseSaleSelectListActivity, save, and then query the local tables: the order state in CP_Sale_Order and the remaining StockCount in CP_WarehouseProductStockCount. Every product they use is ordinary. The path where a product has SNManage set and the shop has IsOpenProductNum enabled in cp_sys_config has no coverage. In that path, SaleProductEditActivity should ask for serial numbers, and saving should change CP_Product_SerialNo.

I want to drive the real UI rather than call the sale business layer with a prepared payload. The risky part is the handoff: the line screen shows its must-add-serial button, opens the serial picker, gets the chosen serials back as an activity result, and passes them into the saved sale. A business-level test would skip all of that. I set up the data through the Lua helpers the other tests probably already rely on. These turn on the config flag, insert a product p3 with SNManage = 1, put two units into warehouse w1 with changeStock, and insert two serial rows s1 and s2 with SerialState 0.

The flow has several asynchronous steps. After the sale line is tapped, I wait for the next activity and then wait until must_add_sn_btn is visible, because that visibility probably depends on config and product data that load in the background. The serial picker is a BaseListActivity, so I wait for its dataList to hold both serials before touching rows. I choose the row by its serial_no text, SN002, instead of by position. Row order could follow InDate or something else, and I don't want the test to depend on that. Robolectric does not deliver activity results by itself, so I call receiveResult on both the sale screen and the line screen. Then I confirm the line is finishing, call refreshProductList on the sale screen, enter 1000 as the paid amount, and save.

The assertions cover the cases that matter. Exactly one CP_Sale row appears. s2 moves to SerialState 1 while s1 stays at 0, which shows that only the picked unit is consumed and not every available serial. Stock for p3 drops from 2 to 1.

The reverse direction matters just as much. If voiding a sale restores stock but leaves the serial marked as sold, that unit can never be sold again. So I call SaleLDBusiness.removeSale with the saved SaleId and assert that s2 goes back to SerialState 0. That method name and its JSON argument need a check against the business class before I rely on them.

No production code should change if the feature already works. If any assertion fails, that points to a real defect in the serial path, and I would fix it where it happens rather than weaken the test. The test reuses the class's existing helpers: openNewSale, pick, number, and Screens.start, waitNext and waitFor. Those should behave the same here as in the earlier tests, which is worth a quick look.